The ad manager classes expose misspelled public methods, laodAdWithCallback and printSHowAdInfo. The typos make the API awkward to find, read and call correctly. They should be spelled loadAdWithCallback and printShowAdInfo across the full-video, reward and interstitial managers. Every caller should keep working exactly as it does now.

Right now FullVideoAdActivity calls mAdFullVideoManager.laodAdWithCallback(mAdUnitVerticalId, 1) from two load paths. After showFullAd it calls printSHowAdInfo. RewardVideoAdActivity and InterstitialFullActivity use the same misspelled names on their managers. The names are declared in AdFullVideoManager, AdRewardManager and AdInterstitialFullManager. The spelling is the only problem. Each method's body and signature stay the same. AdFullVideoManager takes (adUnitId, orientation), AdRewardManager also takes userInfo and imei, and printShowAdInfo still just prints "show".

I rename the methods in place and do not add correctly spelled aliases. Aliases would leave both spellings around indefinitely. A plain rename breaks at compile time if I miss any caller, and that check is what I want. So every declaration and every call site has to change together. I still need to search the project for any other callers, including reflection or native bridge code that looks up these methods by name as a string. The compiler would not catch those. For testing, a build that succeeds plus one load-and-show pass for each ad type should be enough to confirm nothing changed.